The official message types and their view holders are split across two packages, `official` and `official2`. The second name means nothing and makes it harder to find where a given official card lives. All official message beans, attachments and holders should sit together in the single `official` package.

This file imports `OfficialActivityBean`, `OfficialMsgCommMultiBean` and `OfficialMsgCommonBean` from `attachment.type.official2`. Its neighbouring official beans, such as `OfficialSingleMsgBean` and `OfficialOverdueMsgBean`, already come from `attachment.type.official`. The same split runs through the holders: the `official2` activity holder even has to import `OfficialActivityMoreMsgAdapter` across from `holder.official`. I am merging them by moving the `official2` classes into `official` and leaving their names alone. I could rename the classes or add typealiases in the old package. Moving the package declarations is simpler, and there are no name clashes to work around.

Because the package changes, every importer needs updating. That includes this file, `OfficialActivityMoreMsgAdapter`, and `CustomAttachmentParser`, whose comment on codes 50 to 53 still mentions `official2` and should be reworded. The activity holder's cross-package import becomes redundant and goes. Anything that names these classes by fully qualified string probably still needs a check, such as reflection, proguard rules or holder registration in other files. A test should confirm that types 50, 52 and 53 still parse to the expected attachment classes and bind to their holders.